The sync scheduler's check on the existing cooldown work no longer fits the rest of the app. To read that work's status it builds a status query by hand, through a class with an unclear name, and runs it on WorkManager's internal background executor. Its completion callback then runs on a static executor that is just as unclear. The file also still points at the old DI component type and the old location of the byte-array helper. I want the scheduler to ask WorkManager for the unique work's status through its normal API, run the follow-up on the app's standard background threads, and build against the current component and helper packages.

Both scheduling methods return early when `disabled` is set. Otherwise they read `AppContext.component`, cast it to `ApplicationContextHolder` to get the `Application`, and obtain the WorkManager instance. The second method is the cooldown path. It takes `CooldownWorker.logTag` and builds a `StatusRunnable` through a class whose name and role are unclear. It executes that runnable on `((WorkManagerTaskExecutor) workManager.mWorkTaskExecutor).mBackgroundExecutor`, then reaches into its `mFuture` to get a `SettableFuture<List<WorkInfo>>`. A `SchedulerTask` listens on that future, dispatched through an `ExecutorAdapter` that wraps a static field with an equally unclear name. The local variables are typed as `DiComponent`, and other code in the app already uses `AppComponent` and no longer imports `DiComponent`.

All of that internal wiring reproduces what `getWorkInfosForUniqueWork(logTag)` already does: it queues the same kind of status query on WorkManager's task executor and returns a `ListenableFuture<List<WorkInfo>>`. Calling that method removes the dependency on private fields and on the executor cast, so I'll use it rather than keep building the runnable myself. For the listener executor, other parts of the app are moving to RxJava3 schedulers, so `Schedulers.io()` wrapped in `ExecutorAdapter` is the natural choice. It keeps the callback off the main thread, just as a background pool would. I'll also switch both `DiComponent` locals to `AppComponent`, which `AppContext.component` probably returns now, and point `ArrayHelper` at its current package. The `o0O0oOo0_2` calls stay as they are.

Several knock-on points need a look. `SchedulerTask` currently receives a `SettableFuture`, and it will now receive a plain `ListenableFuture`. Its constructor and field types must accept that. `ExecutorAdapter` must accept an RxJava `Scheduler`, which I need to confirm. The cast from `AppComponent` to `ApplicationContextHolder` has to remain valid. The imports for `StatusRunnable`, `SettableFuture` and `WorkManagerTaskExecutor` are probably unused afterwards and can be cleaned up. The null checks on the future and the executor stay in place, but they guard values that should never be null.

A test should do three things. With the scheduler enabled and a unique cooldown work enqueued under `logTag`, it should check that `SchedulerTask` runs with a future that holds that work's info list. It should confirm the callback arrives on an RxJava io thread rather than the caller's thread. It should confirm that when no such work exists, the task still runs with an empty list. Finally, it should pin down the `disabled` short-circuit, so that nothing is queried or scheduled then.